The two footprint-match tests in FeedAndEventsTest each carry the same long setup. It creates a punch point, punches it as the signed-in user, logs in a second user (13800000032), gives them a head picture, punches the point as that user, and then puts the original token back. The two copies differ only in the point's name and position, and in whether the other user's data is kept. That makes the tests hard to read, and the copies can drift apart. I want each test to state this shared setup in one line. The behaviour should stay the same, including restoring the original token even on failure.

Right now footprintMatchShowsWhoPunchedWhereIDidAndTheCountsLeft and footprintMatchOpensAChatWithAUserWhoPunchedThereForOneCount open with the same block of about a dozen lines. Each saves `token` into `mine` and creates a punch point through createPunchPoint with a name and position ("宝石山"/"120.1450,30.2650" in one, "断桥"/"120.1510,30.2590" in the other). Each punches that point, then switches to 13800000032 with appCodeSend and appLogin. It then sets a head image, punches the same point, and restores `token` in a finally block. The second test also reads `user().get("imUserId")` before restoring, so it can open a chat with that person later.

The only differences are the two strings and whether the other user's data is used. That is a clear case for a shared static helper that takes the name and position. I'll have it return the second user's JsonObject from `user()`, read while that user's token is still current. The first test can ignore the return value. The second can take `imUserId` from it directly, which removes the awkward `String mine = token, other;` declaration. Returning the whole JsonObject rather than just the IM id keeps the helper general without guessing what a later test might want.

Ordering is the detail to get right. `user()` has to run inside the try, before the finally puts the token back. Otherwise it would return the first user's data. A `return` inside try with a finally that assigns `token = mine` does this correctly: `user()` is evaluated first, then the finally runs, then the value is returned. Point creation and the first punch stay outside the try, as they are today, because they run under the original token. Restoring only covers the span where the token has actually changed. The helper is static, which should fit, since `user()` and the other helpers it calls are also used statically here. I should check that `post` and `token` are static members before relying on that.

The rest of each test stays as it is. That includes `signedIn()`, building FootMatchActivity, and in the second test the credit of 60 to 13800000031 and the buy-counts call. I'll put the helper next to the existing static helpers near `user()`, with a short doc comment saying which phone number it uses and that a head picture is set. The wallet tests are getting the same treatment for their red-packet setup, so the style will be consistent.

No new test is needed, because this is a pure refactor. The existing two tests pin it down. They should still see the other user in the match list and the remaining count, and the chat should still open with the right `imUserId`. That last check confirms the helper returns the second user's data and not the restored user's. If the token restore were wrong, the later `signedIn()` and purchase steps would act as the wrong account and the tests would fail.